The photo edit screen and the collage screen should share one sticker view and one text editor dialog. Right now the edit screen's sticker event handling still talks to the older sticker and text classes. Because of that, text stickers behave differently on the two screens.

The edit screen should work with the shared sticker and text components. Double-tapping a text sticker should reopen the text editor with its current text. Done should replace the sticker with the edited text. Cancel should bring back the sticker's handles. The opacity bar should show and track any touched sticker. All of this should match what the collage screen already does.

Today this listener routes sticker view events to the edit activity. A seek update or a click shows the activity's seek bar and sets its progress from the sticker's opacity. A touch-down hides the bar. A double tap on a text sticker (a `StickerItem`) does four things: it deselects the sticker, clears the handled sticker on `photoEditorView`, opens a `TextEditorDialogFragment` seeded with the sticker's text data, and attaches a listener. That listener swaps in a new sticker on edit, and on dismiss it reselects the last handled sticker and invalidates the view. Every one of these calls is written against the old `app.editor.sticker` and `app.editor.tools.text` types.

The need comes from the activity now importing the shared sticker package (`app.editor.photo.beauty.camera.sticker`) and the shared text package (`...features.text`). The collage tests exercise the same classes. As long as this listener implements the old `StickerView.StickerEventListener`, it can't be registered on the view the activity now builds. The API has also been renamed throughout:
- the callbacks are now `onStickerDoubleTapped`, `onStickerTouchedDown` and `onStickerClicked`
- the selection flag is now `showControls`
- opacity is read with `getAlpha()`
- the text payload is `TextAttributes`, reached through `StickerItem.textSticker`
- the dialog exposes `textAttributes` and `actionListener`, and its callbacks are `onDone` and `onCancel`

I could keep the old packages alive and add a bridge between old and new sticker types. But that leaves two sticker implementations that will drift apart, which is exactly what this work is meant to end. So I'll port the listener directly. Its behaviour stays as it is: only the imports and member names change. The class keeps its own name and package, since the activity imports it from `app.editor.ui`.

A few details need care:
- `onStickerSeekUpdate` and `onStickerClicked` both feed `getAlpha()` straight into `seekBar.setProgress`. I still need to confirm that the new sticker's alpha uses the same scale as the seek bar's max, rather than a different range.
- The double-tap path must still ignore stickers that aren't `StickerItem`.
- It must set `showControls` to false and null the handled sticker before showing the dialog, so no handles are drawn behind it.
- `onCancel` should restore controls only when the last handled sticker exists and isn't already showing them, and only then invalidate.
- In `onStickerClicked`, text stickers should still get their colour field set to -65536 before the editor view is touched.

Other pieces have to line up. `Activity_EditImage` needs its `editorDialog` and `stickerActionListener` fields typed against the new `TextEditorDialogFragment`. The opacity seek listener and sticker pager adapter probably also need porting, and I'll check each of them. Any remaining import of the old sticker or text packages should be found and removed.

For tests, the pieces to pin down are:
- Done on a fresh dialog adds exactly one text sticker carrying the typed text, chosen colour and alignment.
- Double-tapping that sticker reopens the dialog with its attributes, and Done replaces it instead of adding a second one.
- Cancel and the back key add nothing and report a cancel.
- Touching a sticker shows the seek bar at the sticker's alpha, and touch-down hides it.

The bare-view test already drives the dialog through `actionListener` in the same way, so the edit screen should follow the same contract.